The FaqCategoryMapper fields in the admin answer fragment and the questions-by-category fragment are named as "matchers", and so are their injector methods. A comment even has to explain that the name is misleading. Names should match the type so readers aren't misled.

AdminAnswerQuestionFragment has an injected field, faqCategoryMatcher, whose type is FaqCategoryMapper. Its injector fills that field through injectFaqCategoryMatcher, and a Javadoc warns that, despite the name, the value is a mapper. QuestionsByCategoryFragment has the same mismatch with categoryMatcher and injectCategoryMatcher. The Hilt component's factory method faqCategoryMatcher() builds a new mapper from the application Context, and it carries the old name too. Keeping the old names and leaning on the comment just keeps the confusion, so I'd rather rename everything to "mapper" and drop the explanatory Javadoc.

The rename has to happen in lockstep. That covers both fields and their uses, categoryForLabel in sendAnswer and labelFor in onViewCreated, plus the two injector methods and their parameters. It also covers the component's private factory and its two call sites, and the comments that mention the old names, including the Javadoc on the entry-point interface. Behaviour shouldn't change: a fresh mapper is still built per injection. A test only needs to check that both fragments still get a non-null mapper injected.